RowTable and TableRow2 use generic parameter and local names such as paramArrayOfByte, paramInt and localTableRow2. These names say nothing about what each value means, which makes the table-parsing code hard to read and review. Give them descriptive names that match their roles, and leave all parsing behaviour unchanged.

The RowTable constructor reads a key length from byte 16 of the buffer. It copies that many key bytes starting at offset 18, then builds TableRow2 entries from the following bytes until it reaches the end of the array. Each row first reads an 8-byte SecurityKey at its offset. It then reads one value per key byte through ValueTypes.readValue and ValueTypes.sizeOf, and keeps a running byteLength. The logic is fine, but the names hide the fact that the array is the raw data and the int is a moving offset. They also hide that RowTable's keyBytes serve as the per-column type codes that TableRow2 uses.

I'll rename only parameters and locals: data, row, keyByte, table, offset, opcodes, index and other. The fields, the public method names and the control flow stay exactly as they are, so callers are untouched. Java keeps parameter names out of the call contract, so nothing else needs to change. I'll check that no new name shadows a field by accident. The TableRow2 constructor assigns this.table from its RowTable parameter. Existing parsing tests should pass unchanged, and that is the check this work calls for.